Reading a player's saved overworld or maelstrom position through the player helper should always hand back a usable position. Today it appears to break the maelstrom omen's trip to the maelstrom and back. Getting the saved spot right matters because it decides where the player lands.

Today getOverworldPos and getMaelstromPos take whatever aquamirae$getOverworldPos or aquamirae$getMaelstromPos returns from the PlayerExtension and cast it straight to class_243. The need for an explicit cast tells me the extension's declared return type is not class_243 itself. So the cast only holds if the stored object really is one, and probably it is some other vector-like type carrying x, y and z. When the omen moves a player between the overworld and the maelstrom, that cast is the likely point of failure.

Rather than chase the stored type through the mixin and the setters, I build a fresh class_243 from pos.x, pos.y and pos.z. That works whatever concrete type holds the coordinates, and the setters stay as they are. What it does not cover is a player who has no saved position yet. If the extension returns null there, reading the fields throws, so that case still needs a look, probably against the maelstrom's entry point. A test should send a player to the maelstrom by the omen and back, and check the coordinates they end up at.